Folder child counts, the folder list and search each use their own filter class to decide which directory entries count. The three can disagree about what is visible. One shared filter should decide this everywhere, so counts match what users see listed.

Today FileUtils sets fileInfo.childItem for a directory by counting file.listFiles(DirectoryFilter(1)). FileListLoader lists entries through FileListFilter(1), and FileSearcher uses filter.DirFilter. That is three classes doing the same job. If their rules drift apart, the child count on a folder row stops matching what the loader shows when the folder is opened. I want DirFilter, moved into a filters package, to be the single class all three callers go through. Making it the one surviving class is simpler than keeping wrappers around the old names. Otherwise every later rule change would have to be mirrored in three places.

The argument 1 is passed unchanged. Its exact meaning is unclear, so before switching I need to confirm that DirFilter(1) accepts the same entries as DirectoryFilter(1) and FileListFilter(1). If it doesn't, counts or listings will shift. The old filter package and its classes can probably go, but any other importers still need a look. A test should check that a directory's childItem equals the number of entries FileListLoader returns for it with empty search text.